The click listener for the one-time investment setup info sheet calls the bottom sheet through the opaque names l1, z2 and f2. This makes the already-shown guard and the argument passing hard to read and check. Rename these calls to the standard Fragment/DialogFragment API names, keeping behaviour unchanged.

In SetupInfoClickListener, onClick logs the "Goals.SetUpOneTimePayment" analytics event on every tap. It then returns early if bottomSheetFragment.l1() is true. Otherwise it calls z2(true), builds a bundle whose button_text is the R.string.ok string, and passes that bundle through f2. From how they are used, l1 behaves like isAdded, z2 like setCancelable and f2 like setArguments. The sibling listeners are moving to those names too, along with show, getTag, dismiss, getActivity and the fragment-manager getters. I am doing the same here so every listener reads alike.

This is only a rename. The guard still comes after the analytics call, so the event keeps firing on every tap. The order of the calls does not change. The middle part of the method, probably a shared helper that shows the sheet and seeds the bundle, also needs a look, in case it uses more short names worth renaming. A test should check that tapping while the sheet is added makes no further calls on it, and that a fresh tap ends with arguments whose button_text is the OK string.